The reverse-transition code that slides in the breadcrumbs, transition metadata, availability badge, bottom and top control containers, selection bar and auth card reads each view's screen density by reaching into a public `density` field and calling `value()` on it. That ties this code to how the views store density internally, so the field cannot be hidden or reworked without breaking the animation. The elevation should instead be computed from the density each view reports through its public interface. Elevation must still equal 14 times that density, and the slide offset and scale must not change.

For each kind of target view, the applier sets scaleY from the progress value. When `reversed` is true, it also sets translationY to (1 − progress) × 160 and elevation to 14 × density. There are six numbered cases, 0 through 5, plus a default branch that covers any larger kind and handles the auth card. In all seven branches the density comes from `view.density.value()`, a direct read of a field on the view object.

The trouble is the coupling, not the arithmetic. Reading the field means every view must keep a publicly reachable `density` holder with a `value()` method. Density handling is being tidied in nearby code: `FlingDecay` now takes a `Density` and reads `getDensity()` from it, and `DelegatingScope` now goes through `HostView`'s `getDensity()`. This applier is one of the places that still depends on the old field layout. I switch each branch to the view's `getDensity()` accessor, which probably returns the float density directly, so the `* 14.0f` expression stays as it is.

I could change only the views that seem affected, or add a shared helper inside the applier that pulls density out of any view. The first would leave some branches on the field, so the field still could not be made private. The helper would add an indirection the views already provide. The cleanest route is to call the accessor uniformly in all seven branches. The structure stays parallel, and the comment saying elevation is 14 times the density value stays accurate.

There is little new behaviour to reason about. The translation formula, the scaleY assignment and the `reversed` guard stay untouched, and elevation is still only set inside that guard. What I need to confirm is that `getDensity()` on each of these view types returns the same number `density.value()` did, with no different unit and no font-scale mix-in. If any type's accessor returns a wrapper instead of a float, that branch will not compile as written and needs a look. The default branch matters too, because every kind above 5 lands on the auth card, so that view's accessor must exist and behave the same.

Elsewhere, the view classes need to expose the accessor, and the `density` field can probably become private once no caller reads it. Other call sites of `.density.value()` across the project should be searched and moved over as well, or hiding the field will break them. For a test, I would drive the applier for each kind, including one above 5, with `reversed` true and a progress of 0.5. It should assert scaleY 0.5, translationY 80 and elevation equal to 14 times the view's reported density. A further run at progress 1 should assert translationY 0.